In the technological document notice screen, tapping a result row sometimes opens the detail page for the wrong material. This happens whenever an earlier item in the query result has no detail map, because such items get no row but still count when the tap is matched to an item. The table's column titles are also incomplete: a key is dropped when its text already appears somewhere inside the existing titles, for example when it is part of a longer key. Tapping a row should open that row's material, and every distinct key should get its own column.

Right now the click handler in `TechnologicalDocumentNoticeFragment` takes the adapter position `i` and reads `entity.getDetailList().get(i).getMatnr()` directly. `OnpostEx` adds no row for an item whose detail map is null, so after the first such item every later row points one or more items too early. I could build a separate list of the items that get rows, but the handler's existing comment already states the rule, so the smaller fix is to translate the position inside the click. I walk `k` from 0 while `k <= i`, and each time item `k` has a null detail map I increment `i`. Because the bound moves as `i` grows, this skips over runs of null items, and `i` ends on the item that matches the row. The lookup still needs `entity`, which is only set once a query result has arrived, so the comment stays accurate on that point.

The column titles are built by joining `tabletitle` with `Metadata_transf.List2String` and checking `String.contains` against that joined text. That is a substring search, so a key that appears inside an existing title, or across the joined text, counts as present and gets no column. Checking `tabletitle.contains(key)` on the list itself gives exact-match dedup and keeps first-seen order. `ProcedureNoticeFragment` uses the same pattern, so I change it the same way. After that, the `Metadata_transf` import is unused in both fragments and can go.

Tests should cover two cases. First, a result where an item with a null detail map comes before the tapped row, checking that the MATNRNUMBER extra belongs to the tapped row's item. Second, keys where one is a substring of another, checking that both appear as column titles.